When a schema's packages are loaded from the DB2 LUW catalog, the loader reads each package's name, version, validity and remarks from SYSCAT.PACKAGES, but it ignores whether the package is operative. An inoperative package cannot run until it is explicitly rebound, so users browsing the model cannot tell which packages need that attention. Each loaded package should report whether it is operative, matching what SYSCAT.PACKAGES says for it.

Today loadPackages queries SYSCAT.PACKAGES for PKGNAME, PKGVERSION, VALID and REMARKS, filtered by PKGSCHEMA and ordered by name. For each row it builds a LUWCatalogDatabasePackage but holds it in a DB2Package variable, then sets name, trimmed version, trimmed validity and description. The OPERATIVE column is never read, so that state is lost. Validity alone is not enough, because a package can be invalid yet still operative (the database rebinds it automatically) or inoperative (someone has to rebind it explicitly). Users need the second case to stand out.

I'll add OPERATIVE to the select list and set a boolean on each package: true when the column equals "Y", false otherwise. Comparing "Y".equals(value) handles a null or unexpected value without a null check and leaves such packages marked not operative. The setter belongs to the LUW catalog package class rather than the generic DB2Package, so I'll declare the local variable with the concrete type. I still need to check that LUWCatalogDatabasePackage has setOperative and isOperative, and add them if it doesn't. The test fixture for SYSCAT.PACKAGES needs an OPERATIVE column. Sample data should have one package marked Y and one marked N. The test should load the SALES schema and assert that the first package by name is operative and the second is not, which relies on the ORDER BY PKGNAME ordering.